When a crop is planted, or its start date edited, the date picker turns an evening time into a morning one: 18:00 is saved as 06:00. The bug sits in the crop-add screen (NsZyAdd2Activity) and in the crop details screen. Also, the end-date label on the finish-crop screen cannot be tapped, so the end date cannot be changed. Stored times should match what the user picked, and the end date should be pickable.

The picker callbacks in NsZyAdd2Activity and CropDetailsActivity format the chosen Date with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock and there is no AM/PM marker, so any time from 13:00 on loses twelve hours. The label text is then sent unchanged as plantStartDate or as the harvest date. The right fix is the 24-hour pattern HH. Patching the hour later on the server side would be wrong, because the string is already ambiguous by then. In FinishNsActivity, tvEndTimer never gets a click listener, so its pickerView can never be shown. Binding the click to pickerView.show() fixes that. The comment there says the picker already writes the "yyyy-MM-dd HH:mm:ss" form, which I'd still like to confirm.

The tests have to choose a real date and an hour past noon. The picker's hour wheel is hidden and probably starts from the current time. So I set the default time zone so that it is 18 o'clock now, and restore the zone after each test. Then I turn the year, month and day wheels to 2026-12-20 and check that plantStartDate begins with "2026-12-20 18:". With the old pattern it would read 06.